When an interstitial ad fails to load on the exit screen, the app immediately tries to load it again, forever and with no pause. The progress indicator stays up, and the user can be stuck there. A failed load should instead let the user move on, as a closed ad does.

Right now onAdFailedToLoad in the AdMob listener calls loadAdmobInterstitial again, and the Facebook onError calls loadFbInterstitial again. Neither has a delay or a limit. If there is no network or no fill, this becomes a tight retry loop, and adprogress stays up until some load succeeds. That may never happen, so the screen never goes forward. I could add a retry count or a backoff. But the simplest behaviour that fits the screen is to treat a failure like the user closing the ad. So the AdMob path calls A(), which the closed-ad path probably uses. The Facebook path calls onInterstitialDismissed(ad) from inside the same listener.

I still need to check that A() and onInterstitialDismissed are fine to run when no ad was ever shown. They must not assume a displayed ad, and they should hide the progress UI. The same loops exist in Cashbak, Scar_HomeActivity and Scar_DetailActivity, so those get the same fix. A test should force a load failure on each network and check that the screen moves forward exactly once, with no reload calls.